The generated item table does not match what the game does with items. Every item is probably hidden from the item lists and shops, since nothing sets the item's unlocked flag. Every item shows the same icon. Potions probably restore nothing, because the HP and MP values never reach the fields that consumables use. Weapon attack and speed show the wrong figures, and a weapon upgrade raises a number that nothing else uses. Saved item stacks may also load back with the wrong counts. The generated data and the loader should agree, so that items are visible, show their own icons and work as listed.

Right now DataGen writes each item record with the fifth column labelled rarity. The values are 0 for the basic gear, potions and the old letter, 1 for the iron pieces, the silver ring and refined iron, and 2 or 3 for the elemental blades and the magic crystal. The filler rows use 0. After the six signed shorts for price through mp, it writes a trailing u16 that is always 0 and marked unused. On the game side, the item loader reads these into rarity, hp, mp and value. The fields the rest of the game cares about are unlocked, where 0 hides the item, icon, which is the frame in image 23, and hpBonus and mpBonus. The loader never fills any of those.

So the cause is a mismatch of meaning, not of layout. The record already has a byte and a u16 in the right places. I will redefine the fifth column as unlocked and fill the trailing u16 with an icon frame. I will not add new columns, so the record size and field order stay the same. The loader keeps its read sequence and only changes where each value goes. I considered keeping rarity and adding an unlocked byte, but nothing reads rarity, and a longer record would shift every later field.

In the data, every listed item gets unlocked 1, and so do the filler rows. If I left the old rarity values in place, the 0 entries would stay hidden, including the starter sword and the potions. The old letter keeps price 0, so it still cannot be sold, but it becomes visible. For the icon I write the item's own id. That assumes image 23 has a frame for every id up to ITEM_COUNT, and I need to check the atlas before relying on it. The icon is read with readUnsignedShort, which fits because it is written as u16.

On the Item side I drop rarity, hp, mp and value. I also drop attack and attackSpeed, because power and speed already hold those stats. The detail view should print power and speed. The weapon upgrade should add its 100 to power, so the effect shows up and affects the same stat the view shows. The loader puts the hp and mp shorts into hpBonus and mpBonus. I will document those as the amount a consumable restores, or an equipment's bonus. The copper ring's 20 and the amulet's 20 therefore become bonuses, which matches their description as stat gear. The copy routine needs the same removals.

The save loader also reads its per-item entry into the wrong fields. It reads a byte into count and a short into hpBonus. The stack count can reach 99 and the byte looks like the level, so it should read level from the byte and count from the short. The loss of hpBonus from the save is fine, since that value now comes from the data file. I still need to check that the save writer uses the same order.

A test should generate itbin and read it back through the loader. Every id should have unlocked equal to 1 and icon equal to its id. The red potion should have hpBonus 300 and the blue potion mpBonus 50, and the old letter should keep price 0. A second test should save and reload an item with level 2 and a count of 50 or more, to confirm both values survive the round trip.